In the round-image binding adapter, loadRountImage calls its ImageView parameter `id`. That reads like a view ID rather than the view itself and misleads anyone maintaining the adapter. Give the parameter a name that says what it holds, with no change in behaviour.

The method loadRountImage is bound to the "image", "round", "roundWidth" and "roundHeight" attributes. When imgUrl is not empty, it passes its ImageView to GlideUtils.getInstance().loadRoundBitmap along with the URL, radius, width and height. Its first parameter is named `id`, so the call reads as if it passes an integer resource ID into the Glide helper. I want to rename it to `imageView` and update the single use inside the body. I am leaving the method name, with its "Rount" spelling, as it is. The adapter is looked up by its attribute names, but other Java code may call the method directly, so renaming it would reach further than this cleanup.

The rename is local to the method. Data binding matches the adapter by the attribute names and parameter types, not by parameter names, so no layout XML needs to change. The empty-URL guard and the arguments passed to Glide stay the same. No new test is needed; the method only has to compile and bind as it did before. The other renames in this batch follow the same idea of names that say what a value holds.